AccountService declares every method as returning a type named b0, imported from an unclear package h.d. That name says nothing about what callers get back, and it no longer matches the neighbouring services and chat and resume helpers, which are being moved to RxJava's io.reactivex.Observable. All account operations (login state, logout, token, profile, detail, phone and WeChat login, flags, key binding) should return Observable of the same element types. Method names, parameters and non-null contracts stay the same, so callers can chain account calls with the other streams directly.

Right now the interface imports h.d.b0 and wraps every result in it: Boolean for isLoggedIn, logout, removeAccount, checkPhone, setFlag, saveFlag and bindKey, String for getToken, UserProfile and UserDetail for the profile calls, and LoginResp for the two login calls. The class Javadoc also says "Every method returns a b0". The logic is fine. The problem is the name. b0 hides the fact that this is a reactive stream. LocalService, ImService and the Function1 lambdas in the chat and resume packages are all switching to io.reactivex.Observable, so leaving AccountService on b0 would make the same concept appear under two names across the data layer.

I swap the import for io.reactivex.Observable and change each return type, keeping the generic arguments exactly as they are. I also reword the Javadoc so it says an Observable instead of a b0. I leave everything else alone: the @NotNull annotations on returns and parameters, the parameter names, the bindKey note about key coming before key1, and the Repo supertype. Java has no type alias, so the only alternative would be a wrapper or adapter around b0, and that would leave two stream types for callers to convert between. Renaming at the declaration is the cleaner option.

Whatever implements AccountService, and every call site that stores or chains these results, has to change with this. I still need to look through those with a project-wide search for h.d.b0. A test should pin the signatures down: each method returns an Observable with the expected element type. A fake implementation should let a subscriber receive, for example, a Boolean from isLoggedIn and a LoginResp from loginByPhone with no casts.